In OutfitShopFragment, the lazy click listener that both the outfit type grid and the section titles use is named `itemClickListener2`. The name says nothing about what it does, and the numeric suffix suggests a second, different listener. Rename it so its purpose is clear, with no change in behaviour.

The fragment holds a lazily built OnItemClickListener, `itemClickListener2`. Its doc comment says it is shared by the type grid and the section titles, and that both open the sub page for bean.itemDes. It is used in two places. The section-title adapter forwards child clicks on R.id.outfit_title to it. The type-grid adapter registers it directly with setOnItemClickListener. The "2" suffix tells a reader nothing and hints that a first listener exists to compare it with. I'm renaming it `outfitTypeClickListener`, which matches what it acts on: outfit types, whether picked from the grid or from a section title.

This is a pure rename. The lazy wrapper, the type, the doc comment and the body stay as they are, and so do the two `.value` call sites, apart from the new identifier. I considered splitting it into two separate listeners, but both paths really do share the same logic, so one shared instance is right. The field is private, so no other file should reference it. A compile check is enough. Existing behaviour, opening the sub page when either a grid item or a title is tapped, should be unchanged.